The train search screen and its related classes use variable names that misdescribe what they hold. An interstitial ad is stored in a field called adView. The network connectivity checker is called navHelper. A schedule JSON string is called trainDels, a train number is called title, and a database handle is called entry. Calls to the API client pass a bare 2 as the request method, with only a comment to explain it. This makes the code harder to read and maintain. The names should say what each thing is, and the request method should be readable where it is used. Behaviour must stay exactly the same.

In TrainSearch, the field holding the com.google.android.gms.ads.InterstitialAd is called adView, although it is not a view. The NetworkChecker field is called navHelper, although it checks connectivity and does no navigation. Inside the search parsing loop, the value read from "sch_json" lands in trainDels. In loadSavedTrains the TrainDatabase instance is named entry, and the train number is named title. The call to apiClient.makeServiceCall passes the literal 2, with a comment saying that 2 selects the request method. None of this is a bug, but every reader has to translate the names in their head, and the magic number can drift from its meaning.

The plan is a pure rename. adView becomes interstitialAd, navHelper becomes networkChecker, trainDels becomes schJson to match the JSON key it mirrors, entry becomes trainDb, and title becomes trainNum to match getTrainNum and the "train_num" map key. For the request method I'll use a named constant on ApiClient, ApiClient.POST, so the explanatory comment can go. I'm assuming that ApiClient.POST is defined on ApiClient with the value 2 and that 2 means POST; I need to confirm both against ApiClient before relying on it. I'll prefer a constant over an enum or a separate post method, because makeServiceCall already takes an int and the smallest readable change is a name for that int. I'm leaving the map keys such as "sch_json" and "train_num" untouched, because adapters and click handlers read them by string.

networkChecker is package-visible and is assigned from outside the class. SearchStartListener and SearchClickListener both write activity.navHelper and then call isConnected on it, so they must move to the new name in the same change or the build breaks. TrainBwResult declares the same navHelper and adView fields, and ScheduleActivity declares the same navHelper field. They should follow the same naming so the screens stay consistent. The other makeServiceCall callers with a literal 2, in ScheduleActivity and RouteTask, should switch to the constant as well. Any remaining references to the old field names elsewhere in the project still need a look before I finish.

Some edge cases deserve care. In loadSavedTrains there is a stray trainsList.get(i).getId() whose result is discarded. I'm leaving it alone, since removing it isn't part of a rename. The unused responseCode field in TrainSearch also stays. Renaming a local must not shadow a field: schJson and trainDb don't collide with anything visible in the class, and interstitialAd is declared only once.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm three things. The search request is still sent with the same method value as before. The "sch_json" entries in the result maps still carry the raw schedule string. Saved trains still appear with their train number under "train_num".